Error logging throughout the tree nodes, renderers, I/O manager and settings dialog still calls the "2"-suffixed variants of the error-logging and language-resource helpers. These call sites should use the plain, unsuffixed methods instead, so the codebase consistently goes through one entry point for logging and resources.

In this node class, two catch blocks hand exceptions to ErrorManager.logException2. One is in the cloning routine, which then returns null. The other is in setTree, which wraps the CBITException with a message about ItemTreeNode. The same suffixed logger appears across the tree classes, the renderers and the I/O manager. The related resource calls, getLanguageIcon2 and getLanguageString2, are in the same position. The goal is to move everything onto the unsuffixed names, probably so the suffixed variants can be retired.

The change here is just the method name. The argument passed and the behaviour after logging stay as they are: the clone path still returns null, and setTree still swallows the exception after logging it. Before switching, I still need to confirm that ErrorManager.logException takes an Exception, or a CBITException, with compatible semantics. Otherwise these catch blocks could change what gets recorded. Tests should check that a failing clone still returns null and that the error is logged through the unsuffixed method.